DialogHelper no longer builds: its error-dialog helpers register the confirm callback under a method name that ErrorDialog no longer provides, because ErrorDialog now takes its confirm listener through setOnConfirmListener. Both the activity and fragment helpers need to compile again and keep closing or popping as before.

DialogHelper has two entry points. showActivityDialog builds an ErrorDialog with type 1 and attaches an ActivityConfirmListener. The fragment variant attaches a FragmentConfirmListener and a FragmentKeyListener. Both call setConfirmListener, but ErrorDialog exposes only setOnConfirmListener(View.OnClickListener). It stores that listener, dismisses itself on either button, and then forwards the click. The cause is just the rename, so I update both call sites. I don't add a setConfirmListener alias to ErrorDialog, because that would keep two names for the same setter.

Behaviour should stay the same. Type 1 means only the yes button shows, and the dialog dismisses itself before calling the listener, so the listeners still decide whether to finish the activity or pop the fragment. The key listener is untouched. Other callers of the old setter elsewhere probably need the same rename, which I still have to check. A test should show both helpers compile and that pressing confirm closes the dialog and runs the bFinish/bPop logic.